When accounting-item validation before a salary calculation rejects some persons, the failure-handling step can itself fail silently. The error is logged and its transaction rolled back, but calculation carries on with the valid persons, so rejected persons may be left with no failure recorded. Such persons should be marked as failed. Separately, the exported salary person number wrongly repeats the file number instead of the employee number.

In the calculation flow, `checkService.checkAccForCal` returns an `errorMap` of person ids that fail validation. The code then narrows `calPersonIdList` to the ids that passed and only afterwards calls `handleCheckErrorData`. Inside that method, any exception is caught, logged, and `txHandle.markRollback()` runs, but nothing is rethrown. The caller cannot tell that the error write-back failed, and the persons in `errorMap` end up with no recorded error. I want `handleCheckErrorData` to rethrow after marking rollback, wrapped in a `RuntimeException`. The surrounding try in the caller already has a catch that, per its comment, records everyone as failed on any exception. I also want to call `handleCheckErrorData` before filtering, so a failure there stops the flow first, and the catch sees the full `calPersonIdList` instead of the narrowed one. The `finally` still closes the handle after the rethrow. Other callers of `handleCheckErrorData` will now receive the exception too, so I still need to check each one.

The export mapping that builds the `data` map puts `filenumber` into both `salaryFileNumber` and `salaryPersonNumber`. `salaryPersonNumber` should read `empnumber`. Tests should cover two cases: a forced failure inside `handleCheckErrorData` ends with every person in the list marked failed, and exported rows carry the employee number.